The class that drives the export-progress notification is called BadgeNotifier, which suggests app-icon badges rather than the notification it actually shows. Every export path (the background export service, the editor, and the full-screen export screens) refers to it by that misleading name. It should be renamed to say what it does, with no change in behaviour.

In this service, progressNotifier is created lazily from appContext on the first progress update and then gets show(exportBean, false). The other export screens follow the same lazy pattern, and some of them also publish the instance as VideoEditorApplication.exportNotifier. The only problem is the name. Nothing about it tracks badges; it shows export progress and completion. So I am renaming the class in the audio package to ExportProgressNotifier and leaving it where it is. Moving it into a better package is tempting, but that would widen the change. Here only the import, the field type and the constructor call change; the field name progressNotifier already fits.

The same rename has to reach every user: EditorActivity, FullScreenExportActivity and FullScreenExportToolsActivity. In FullScreenExportToolsActivity I also rename the badgeNotifier field to exportNotifier and update the comments that mention the old class. The type of VideoEditorApplication.exportNotifier and any other references still need a look. There is no logic change, so a successful compile plus one export that shows the progress and completion notifications is enough to check it.